The use cases have drifted apart. They import the call type, the UseCase interface and the timestamp helper from different packages, and they declare UseCase with differing type-argument counts. The code needs one convention for these so that the modules compile together and timestamps come from a single source.

EditStoreSfaVisitUseCase currently imports UseCase from app.usecase and Call from app.calls, and it implements a single-argument UseCase<Param>. It stamps resumedAt with DelayConverter.getCurrentTimeInMills(null, 3), and what those arguments mean is unclear. Other use cases pull the same concepts from call, domain, time and timestamp packages instead. With UseCase arities ranging from one to three, the shared interface probably now takes two parameters: the param type and a result type. I'll switch this file to usecase.UseCase and alias app.calls.CancellableCall as Call. Aliasing keeps the existing Call<Result> return type readable without rewriting the body. The second type argument becomes Any?, as in the sibling use cases that have no specific result. For resumedAt I'll use DelayConverter.currentTimestamp(), the one helper the other files now share.

Two things still need a look. One is whether Call<Result> satisfies the interface's build signature, given that the other files return CancellableCall<*>. The other is whether currentTimestamp() keeps the same unit and precision as the old call. A test should confirm that the resumed visit is OPEN and that resumedAt is a current timestamp in the expected unit.